On the wrong-question practice list, pulling up to load more shows every category a second time. The server returns the whole list on every request, so load more should just refresh the rows in place. Each category should appear once, with its count still right, and tapping it should still open its questions.

In PracticeOfErrorFragment, onLoadMore sends the same getErrorQuestion(0) request as refresh but leaves page as it is. Each reply increments page, so after the first load page is no longer 1. showItems then skips data.clear() and appends the reply. The request carries no page, so the reply is the full list again, and every category shows up twice. The fix that fits this code is to set page to 1 in onLoadMore, the way refresh does. showItems then replaces the rows, as OldPaperOfErrorFragment probably already does. I could instead stop appending in showItems altogether, but keeping the page check touches less. The header comment and the comment in showItems need updating to match.

In QuestionBookTest, the test should load the list and check that "数学运算" shows "1道". It should then find the SmartRefreshLayout above that row, trigger load more, and assert that the RecyclerView adapter still holds one item. Finally it should look the row up again, since the adapter may have rebound it, and tap through to QuestionItemsActivity.